On the add screen, the VR and video pages cannot change the list of candidate items they are given. Once an item there is added, it should drop out of that page's list so it is not offered again. The image page is not part of this request.

Right now VRAddActivity builds each page from `items`, the parcelable list from KEY_VR_DETAIL_RES. It filters by mediaType (1 for VR, 2 for video, 3 for image) and keeps only entries with `isShow` false. It passes each result as a plain read-only List to VRAddFragment, VideoAddFragment and ImageAddFragment. The VR and video fragments now need to remove entries from their own list once they are added. A read-only List blocks that, so I convert those two filtered results with `toMutableList()`, and the two fragment constructors also have to accept a MutableList.

`filter` already returns a fresh list, so each page works on its own copy. Removing from it leaves `items` and the other pages untouched. I think that is what I want, but the activity's later use of `items` still needs a look. I could cast the filter result to MutableList instead, but that depends on how the standard library builds the list, so an explicit copy is safer. ImageAddFragment keeps its read-only list because nothing asks it to change. A test should check that an added VR or video item leaves that page's list while `items` and the other pages stay the same. It should also cover a page that starts empty.